The Uri mapping step still takes the app's own RequestContext and a standalone isAssetUri helper. The image pipeline is moving onto Coil 3's request options. The mapper should accept Coil's Options and use the shared asset-URI check, so it plugs into Coil without adapters.

Today UriMapper.map switches on kind. Kind 0 wraps a ByteArray in a ByteBuffer. Kind 1 casts to Uri and maps it to a File only when it is not an asset URI, its scheme is null or "file", its path starts with '/', and it has a first path segment. The options parameter is typed as app.tags.RequestContext. The asset check comes from app.util.isAssetUri. The keyer beside it is already switching from CacheKeyer/RequestContext to coil3.key.Keyer with coil3.request.Options, so this mapper has to take the same Options type or it will not line up with the rest.

I'll change only the parameter type to coil3.request.Options and call ImageDefaults.isAssetUri from app.util2. All branch logic and casts stay as they are, including the documented ClassCastException on wrong input. Callers that pass a RequestContext probably need updating. I should also check that ImageDefaults.isAssetUri treats a Uri the way the old helper did. A test should pin down that asset URIs, relative paths and non-file schemes don't map to a File, while an absolute file path does.